The duration lookup in the music renderer player fragment still casts the item's first child to ResourceInfo before reading its URL. That cast is now redundant. The cleanup should leave duration parsing and the play-time display working exactly as they do today.

In the progress update, the code takes `item.getItems().get(0)`, casts it to `ResourceInfo`, and passes `getUrl()` into `AppUtils.parseDurationMs`. It then divides the milliseconds by 1000 to get whole seconds. The cast only matters if `getItems()` returns a raw list or a list whose element type doesn't declare `getUrl()`. It probably returns a typed list now, or the element type itself declares `getUrl()`, so the cast is noise. It is also the only reason the `ResourceInfo` import exists. I'll drop the cast and remove the unused import. I'm not changing anything else, such as introducing a helper or a local variable.

Before I do, I still need to confirm the declared element type of `getItems()`. If it isn't a type that exposes `getUrl()`, the call won't compile. Behaviour stays the same, including the existing edge case: an empty item list still throws at `get(0)`, as the comment notes. A quick check should confirm that a known URL still yields the same truncated seconds, for example 215900 ms giving 215.